The splash screen and the application class call the deep-linking SDK through opaque identifiers such as e.a.b.d_2.j().p(...) and a callback named a. Nobody can tell what these calls do or safely maintain them. Replace them with the SDK's documented public API so the code is readable, with unchanged behaviour.

Today SplashActivity.onStart gets an instance through e.a.b.d_2.j(), calls p(...) on it with an anonymous e.a.b.d_2.d_3 listener, and handles the result in a method a(JSONObject, f_2). The body reads "~channel" from referringParams and stores it in preferences only when it is non-empty. The names are unclear, but the parameter shape and the "~channel" key match the Branch session-init callback. I will use Branch.getInstance().initSession with a Branch.BranchReferralInitListener, overriding onInitFinished(JSONObject, BranchError), and drop the f_2 import. The callback body stays the same. AppApplication needs the same treatment: its two bare d_2 calls become Branch.enableLogging() and Branch.getAutoInstance(this), in the same order.

The build also needs the Branch library declared as a dependency, probably in the Gradle files, and any other use of e.a.b still needs a look. One edge case is that onInitFinished can receive a null referringParams when error is set, and then optString would throw. The body does not guard against that, and neither does the old callback. A test should confirm that a session with a channel writes it to preferences and that an empty channel does not.